Several identifiers in this Android code are misspelled: the business-auth prefill method is called authAlreadySubming, a local there is contancts, and the dialog builder's right-button listener is rightlListener with a setRightlListener setter. The typos make the code harder to search and to read, and every caller of the dialog has to repeat the misspelling. Correct the spellings everywhere they appear, with no change in behaviour.

In BusinessAuthActivity the private method authAlreadySubming prefills the form from authBusinessBean. It has one call site, which has to run after the views and picPicListAdapter are set up. Renaming it to authAlreadySubmitted only touches that declaration and that call, so the call keeps its place. The local contancts holds the trimmed contacts text. It is checked with TextUtils.isEmpty and then put under the "lxr" key, so I rename it in all three places together. The "lxr" key, the empty-field toast and the rule of leaving out gddh when it is blank all stay exactly as they are.

The dialog rename reaches further than this file. DialogClient has the field rightlListener, the getter getRightlListener, a Builder field and the builder's setter. The setter is called from SettingActivity, UserMainActivity, CallBrowserActivity, BankCardManagerActivity and UserAuthActivity, so every one of those calls has to switch to setRightListener in the same change, or the build breaks. I'm also fixing the local dialogRigthText while I'm in DialogClient. I'm renaming rather than adding correctly spelled aliases next to the old names, because leaving both would keep the typo alive. I should still search the whole project for any remaining rightlListener or authAlreadySubming references, including reflection or XML, that the compiler wouldn't flag. Since behaviour doesn't change, a clean compile plus a quick check that the dialog's right button still fires its listener covers it.